The abstract pause hook on TrackPlayer has the odd name onPause2, while its siblings are called onResume and getCurrentPosition. The name is confusing to implementers and reads like a leftover. It should have a plain, consistent name across the base class and every subclass, with pause behaviour unchanged.

TrackPlayer.pause() returns early when the state is RELEASED or PAUSED. Otherwise it sets the state to PAUSED, calls the abstract hook onPause2, reads getCurrentPosition into position so play() can seek back, and notifies the state listeners. The "2" suffix has no clear meaning, and it breaks symmetry with onResume. I'll rename it to onPause, which matches onResume. Because it is a protected abstract method, every subclass must be renamed at the same time or the build fails. That covers the player inside MusicService, which calls mediaPlayer.pause(), and RemoteBluetoothTrackPlayer, which calls requestPause. The doc comment on pause() also names the hook, so it needs the new name.

Call order and guards stay exactly as they are. A quick search for any other onPause2 references is still needed. No new behaviour needs a test, but an existing pause test should still show the hook runs once, before the position is read, and never when the player is already paused or released.